The public field names on the chips item binding, which carries the chip row, favourite checkbox, two flag views, price, image and name text, do not say what each view or variable is. "flag" versus "secondaryFlag", "image", "text", "mProduct" and "mPrice" are vague, and they do not line up with names used elsewhere. Callers should read fields whose names describe their role, so that binding code stays clear and consistent across the product item bindings.

Right now ChipsBinding exposes chipImages, checkBox, flag, secondaryFlag, priceView, image and text as final view fields. It also has two mutable variables, mProduct (a HomeViewModel2) and mPrice (a ProductItem3). The "m" prefix on the variables does not match the plain names on the views. It is also unhelpful, because mPrice holds a ProductItem3, not a price. "flag" and "secondaryFlag" do not say which flag is the highlighted one and which is the regular one. I will rename the views to chips, favoriteCheckBox, flagsHighlighted, flagsRegular, productImage and nameText, keep priceView, and rename the variables to viewModel and item. Sibling bindings are getting similar clean-ups, for example productImage in the product item binding.

I only rename the fields. The constructor parameter names, their order, and the abstract setProduct and setPrice signatures stay as they are. That way the generated subclass keeps constructing and calling the setters unchanged, and the constructor maps each parameter to its new field one to one. The concrete subclass, and any caller that reads chipImages, checkBox, flag, secondaryFlag, image, text, mProduct or mPrice, still need a look and must move to the new names, or the build will fail. Both variables still start null. A test should check that each constructor argument ends up in the field with the matching new name, with flagsHighlighted and flagsRegular not swapped. It should also check that the setters populate viewModel and item.